In the OTC C2C page, tapping a currency in the fiat picker should pass the chosen fiat back to the page. The list's click wiring no longer matches how its adapter reports clicks. The picker also requires a result callback that can be missing.

Right now OtcFiatListFragment builds its OtcFiatAdapter with the fragment itself as the click handler. The adapter now takes a non-generic ObservedValueDispatcher and calls invoke(item.bean) when a row is tapped. So the fragment has to hand it a dispatcher built around itself, ObservedValueDispatcher(this, 22). I'm assuming kind 22 routes the tapped bean to the fragment's own selection handling, which probably forwards it to the C2C page. I still need to confirm that 22 is the right branch in the dispatcher. Making the fragment implement the adapter's callback type instead would couple the two more tightly than this kind-based dispatch, which the codebase already uses elsewhere.

The result callback is a lateinit helper. If the dialog is ever shown or recreated without it being set, reading it throws. I'm turning it into a nullable onFiatSelected. Every place in the fragment that reads the old field then needs a null-safe call, and I still have to check those call sites. OtcC2CFragmentClickListener, the only place I know sets it, has to assign onFiatSelected = OtcC2CFragmentCallback(fragment, 3). A test should check that tapping a row delivers that row's OtcFiatBean to the callback, and that tapping with no callback set does not crash.